The TaskRun message class is written against opaque base types and helpers (bbxu, bbza, bbym, bbwp, bbxt, bbxm). They hide that it is an ordinary protobuf-lite message. The same holds for sibling message classes in this package. This makes the code hard to read and hard to build against the standard protobuf runtime. TaskRun should be expressed in terms of the protobuf-lite library's own types, matching its siblings, with its behaviour unchanged.

TaskRun currently extends bbxu and implements bbza. Its repeated field e is a bbym created by emptyProtobufList(), and its bytes field k defaults to bbwp.d. dynamicMethod takes a bbxt and switches on its ordinal. Case 4 builds a bbxm around DEFAULT_INSTANCE, case 6 asks bbxu.getParserForClass for a parser, and the static block registers the default instance through bbxu. Structurally this is the lite message pattern, so I read bbxu as GeneratedMessageLite, bbza as MessageLiteOrBuilder, bbym as ProtobufList, and bbwp.d as ByteString.EMPTY.

I'm making TaskRun extend GeneratedMessageLite<TaskRun, MessageBuilder<TaskRun>> and implement MessageLiteOrBuilder, and importing ByteString and ProtobufList for the field types. The switch arms map to MethodToInvoke, MessageBuilder and registerDefaultInstance. That keeps TaskRun consistent with ItemList5, ListMessage2, ResultSet, ClientSettings and EntryCollection, which get the same treatment.

For case 6 I'm returning new DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than calling getParserForClass. That is the form the sibling classes use. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser carry no import, so they have to resolve from this package or the base class. That still needs a look before this compiles.

The memoizedIsInitialized value, field order and the other case arms stay as they are. Case 6 should still hand back a usable parser. A test should round-trip a TaskRun with a populated e list and non-empty k bytes through serialize and parse. It should also check that a fresh instance has an empty e and k equal to ByteString.EMPTY.